Several Robolectric test classes (DemandDetailTest, SessionExpiryTest, UserCenterTest) each carry their own identical copy of the ButterKnife click-debounce reset and of a click helper that performs a click and then idles the main looper. New test classes for orders need the same behaviour. Every buyer test should get clicks working the same way from one shared place, so new tests do not have to copy the workaround again.

Right now each of these test classes declares a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Each also declares a private static click(View) that calls performClick and then idles the main Looper. The reason is that ButterKnife's debouncer is static and is only turned back on by a posted runnable. If one test leaves it off, the next test's click is silently dropped. The copies match, comments included. All these classes already extend BuyerTestBase, so the natural home is there: a @Before enableClicks in the base class, which JUnit runs before each subclass's own @Before methods, and a protected static click(View) in place of the private ones.

In DemandDetailTest I drop the local methods and the imports that only they used: Looper, View, DebouncingOnClickListener and Field. Before is still imported because signIn uses it. In SessionExpiryTest no @Before remains, so that import goes too. Subclasses keep calling click(...) unchanged, so existing assertions should behave as before. Probably a quick check is worth doing that no subclass still defines its own enableClicks method, since a same-named method in a subclass would override the base one rather than run alongside it.